In the electronic invoice form, clearing or editing the invoice content field does not update the submit button. It stays enabled with empty content, and it does not re-enable when the content is typed back in. The button should track the content field the same way it tracks the title, tax number and email fields.

Right now the shared textWatcher is attached only to etInvoiceTitle, etTaxNo and etEmail, and the doc comment says so outright. The cached content value is refreshed only when one of those three fields changes or the radio selection changes. So if the user edits just etInvoiceContent, nothing re-runs. The cached content goes stale, and the submit button's enabled state is probably computed from that stale cache. That matches the reported symptom: empty the content and the button stays enabled.

The simplest fix is to register the same textWatcher on etInvoiceContent next to the other three. Then content edits follow the same refresh path as every other field, with no separate listener or special-case code. I'll update the comment so it names all four fields. The test should start from a valid personal-invoice state, clear the content and check that submit is disabled, then restore the original text and check that submit is enabled again.